The grammar detail screen no longer matches the scroll callbacks that its web view reports through. The web view now uses the observable scroll view library's callback interface and scroll state. The fragment still implements older scroll interfaces whose method names the view does not call. Its touch listener uses older method names as well. Please bring the fragment in line with the web view so the screen builds again and still tracks two things the same way as before: whether the user is scrolling, and whether they have scrolled to the end.

Right now the fragment hands the web view an anonymous WebScrollCallbacks with onScrollChanged, onScrollFinished(ScrollDirection) and onDownMotion, importing these from a scrolling package. The web view is moving to ObservableScrollViewCallbacks and ScrollState. It notifies through onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent, so the fragment's implementation no longer fits the type setScrollViewCallbacks expects. The fragment's ObservableWebViewAutoScroll.ScrollListener implementations also override onScrollStopped, onScrollCompleted and onScrollIdle. The listener's methods are probably now onTouchStart, onScrollLimitReached and onScrollDownward, though I still need to confirm that against the interface itself.

I'll switch the fragment directly to the library types rather than keep an adapter around the old interface. An adapter would leave two parallel callback types alive, and the view already speaks the library's interface. The bodies stay as they are. onScrollChanged sets scrollActive, and the up-or-cancel and down handlers stay empty. The first touch listener clears scrollActive and sets scrollCompleted. The later replacement listener, which stops tracking on touch, stays all no-ops.

The subtle part is meaning, not names. Clearing scrollActive in onTouchStart rather than when scrolling stops could change when the flag resets, so I want to check when the view actually fires that callback. A test should show four things: scrollActive goes true on a scroll change, it goes false when the listener's touch-start callback fires, scrollCompleted goes true when the limit is reached, and after the listener is replaced neither flag changes on touch.